The "more" panel in the one-to-one chat screens (picture, camera, voice call, video call, burn-after-reading, file, short video, location, business card) should be handled by the chat screen that shows it. Today the panel is built with the activity passed in twice, and the screen has no single place of its own that decides what each button does. I want each button to close the panel and then start its action in the current chat, including the file chooser and contact picker for business cards. Behaviour should match between both chat screen variants, and adding a new action should be easy.

Today this activity builds `MoreUIWrapper` with `_this` passed twice, plus `layoutbottomContent` and `friendUIDForInit`. It subclasses the wrapper anonymously only to override `rebackDefaultEmoji`. The second `_this` is probably the listener the wrapper calls back when a button is tapped, so the mapping from button to action lives outside this screen's own code. I want to drop that extra constructor argument. The screen should override a protected hook, `fireChatFunctionsAction(int actionId)`, in the same anonymous subclass and decide everything there with a switch over the wrapper's `MORE_ACTION_ID_*` constants.

The hook calls `hide()` once before the switch and then runs the action:
- Image and photo go to `menuWindowForSendPic.doChoosePhoto()` and `doTakePhoto()`.
- Voice and video go to `doRealTimeVoiceChat()` and `doRealTimeVideoChat()`.
- File goes to `SendFileHelper.openFileChooser`, which needs a new import.
- Short video asks for camera and audio permission through `PermissionManager`, then starts the recorder for result with request code 997.
- Location opens the location intent with -1.0, -1.0 and an empty string, under `REQUEST_CODE_FOR_LOCATION`.
- Business card starts `ContactsSelectActivity` with `REQUEST_CODE_FOR_BUSINESSCARD`, 1 and null.
- Unknown ids do nothing.

I prefer a hook on the wrapper over keeping the separate listener object. The anonymous subclass already exists and can reach the activity's fields directly. It also means the wrapper no longer needs a second typed reference to the activity.

The subtle case is burn-after-reading. It sets `selectMoreWrapper = 1` and calls `setViewBySelectMoreWrapper(1)`. Because `hide()` runs first, any reset to 0 that hiding triggers (here `rebackDefaultEmoji` calls `setViewBySelectMoreWrapper(0)`) should happen before the switch to mode 1, so the final state is 1. I need to confirm `hide()` does not reset asynchronously. The short-video lambda runs only after permission is granted and passes null as the third argument, as the existing permission calls do.

The other chat activity needs the same constructor change and the same switch, and I should check its `onHide` still compiles. Any other callers of `MoreUIWrapper`, probably group or temporary chat, also need a look. I also need to confirm that `onActivityResult` here handles 997 and the location and business-card codes.

A test should check that each action id hides the panel and reaches the right helper or intent with the right request code. It should also check that burn-after-reading leaves the screen in mode 1 and that an unknown id changes nothing but hiding.